In AxisAdapter, mapping an item index to a scroll offset for lazy grids and staggered grids only reads the exact offset when the index is at or before the first visible item. Indices elsewhere among the laid-out items get a rough estimate. Any index inside the laid-out range should read its exact position, so that scroll mapping stays accurate.

Right now both the grid branch and the staggered-grid branch guard the exact lookup with `index <= getFirstIndex() && start <= index`. The comment says the exact path is meant to run when the index lies between the scroll index and the first laid-out item's index. With that guard, though, any index after the first visible item skips the loop over `layoutInfo.items` and falls through to the estimate. That is probably the wrong bound. The loop can only find an item that is present in `items`, and those run up to the last laid-out item.

The fix is to compare against the index of the last element of `layoutInfo.items`. `items` is already checked as non-empty just above, so taking `last` is fine. I cast to `LazyGridItem` in the grid branch and to `LazyStaggeredGridItem` in the staggered branch, matching how each branch already reads items. I also correct the comment to say "last". Tests should cover a grid and a staggered grid where the index is past the first visible item but within the laid-out items, and check that the exact offset comes back. Indices beyond the last item should still be estimated.